Tests can already reach the sound pool the timers beep from, but they cannot reach the text-to-speech voice the timers speak with. That leaves spoken cues untestable. Give the test host a way to fetch the timer's voice, so tests can check what the timer says.

AppHost is a test helper that reaches into the running app by reflection. timerSounds() reads the "mSoundPlayer" field off timerService() and then its "mPool" field, and casts the result to SoundPool. The same sound player object probably also holds the TextToSpeech instance in a field named "mTts". I still need to confirm that name on the player class, since the reflective field() helper fails at runtime, not compile time, if the name is wrong.

I'll add a sibling accessor, timerVoice(), that walks the same path but reads "mTts" and casts to TextToSpeech. I'll also import android.speech.tts.TextToSpeech. Mirroring timerSounds() keeps the helpers consistent and avoids exposing the player itself. The field may be null if TTS has not been initialised yet, so callers should idle first. A test should pin that the returned object is non-null once the timer service runs, and that Robolectric's shadow records the spoken text.